In MovimentoPedido, the parameter of the invoice-list setter is misspelled as "nrInvices". It doesn't match the field or the bound property "nrsInvoices". This is confusing to read and easy to mistype. The parameter should be named consistently with the property, and the setter's behaviour must not change.

Right now setNrsInvoices takes a parameter called nrInvices. It saves the old field value, assigns the parameter to this.nrsInvoices, and fires a "nrsInvoices" property change from the old value to the parameter. The name is a typo. It drops the "s" of "nrs" and the "o" of "Invoices". This makes the setter look unlike its getter and field, and a reader could wonder whether it refers to something else. I'm renaming the parameter to nrsInvoices, which shadows the field. That is the usual bean-setter style, and the this. qualifier on the assignment already handles the shadowing.

This is only a rename. The assignment still stores the caller's list reference, the event is still fired with the same arguments, and the comment about shared list mutation stays true. I don't want to fold in a defensive copy or any other behaviour change here. Nothing outside the method refers to a parameter name, so no other code has to change, and a test would only need to confirm that the set value and the fired event are unchanged.